The download callback interface has misleading method names. Progress arrives through onItemSelected and completion through onItemRemoved, so anyone implementing a download listener, such as the notification cover fetcher, can't tell which hook fires when. Rename them to say what they mean.

Today `Downloader` posts each progress update to the main thread by calling `onItemSelected`. When the download finishes it calls `onItemSelected` once more at 100% and then `onItemRemoved`. `NoticeImageCallback` only acts in `onItemRemoved`, where it decodes the cover from the image directory and reposts the notification. `DownloadListener` drives its progress bar from `onItemSelected`. The names look like they were borrowed from a list-item callback and say nothing about downloads, which makes each implementation hard to read.

I'll rename the two methods on `ItemCallback` to `onProgress` and `onFinished` and leave the call order unchanged. Every implementer has to follow because it's an interface: `NoticeImageCallback` and `DownloadListener`, the anonymous listener in `DownloaderTest`, and the class comments in `Downloader` and `NoticeImageCallback`. `onItemChanged` and `onRefresh` stay as they are. The test should keep checking that progress arrives on the main looper and that the finish callback comes after the 100% progress report. The test's string label can stay "removed".